When a second recording is started on the same recording screen, its clips come out wrong. The camera reports the first part before recording has started, and that part inherits the old record's start time. The event list can also show stale or incomplete data. A second recording should behave exactly like the first.

Today the record-reset path in RecordingViewModel sets a fresh recordId, videoFolder and temp state, but it leaves mStartTime alone. In a second recording, the camera's start reports section 0 before startRecording runs. That first part is then measured against the previous record's start time rather than offset 0, which probably skews the clip offsets and durations computed for that record. I'll zero mStartTime in the reset, since startRecording overwrites it anyway.

fetchEvents has a second problem. It launches unsynchronized coroutines that read from AppRepo, backfill size, thumbnail and duration, and then replace eventList. Overlapping calls can finish out of order, so an older read may overwrite a newer list. I'll serialize the body with a Mutex so only one fetch runs at a time. The test extends the existing scenario with a second record in the same activity. Section 0 starts before startRecording. The test waits until both stored events have positive durations, checks they are near 8 s and 9 s, then checks that eventList and eventCountTv both show 2.